String checks across the app go through opaque helpers, yi.i_2.n, yi.m_2.K, yi.m_2.O, yi.m_2.J and yi.m_2.s. Their names say nothing about what they do, so readers of TagTextView's tag and badge binding have to guess whether "n" means blank or empty, or what "O" trims. These calls should use the standard Kotlin string functions instead, so the blank checks, splitting and trimming read plainly. Behaviour must stay exactly the same.

In TagTextView, bind hides the view unless tags is non-null and passes !i_2.n(tags). It then splits tags on "," with m_2.K and trims each piece with m_2.O before joining up to four of them with separator. The badge path applies the same i_2.n and m_2.O calls to badgeText. The other call sites use the same helpers the same way. KaraCachePrefs, GroupPresenterImpl2, ProfileFollowSearchWatcher and CommentThreadFragment use them for blank checks, splitting on a String[] or char[], and a case-flagged contains. Their comments do not describe i_2.n as a blank check or m_2.O as a trim. I map each helper to its kotlin.text.StringsKt equivalent: isBlank, trim, split and contains. I call split with ignoreCase false and limit 0, because that is the Kotlin default and probably what the helpers wrapped. I could leave local wrappers with better names, but calling StringsKt directly drops a needless layer. The yi.i_2 import goes away in TagTextView. I keep yi.m_2 only if something else in the file still uses it, which needs a check.

The risk is that a helper differs slightly from what I assume. i_2.n could be isEmpty rather than isBlank, or K could drop empty pieces. I should confirm both before switching. Tests should pin these cases for bind. A whitespace-only tags string hides the view. "a, b ,c" shows trimmed tags. Six tags show four with two hidden. A blank badgeText or an empty gradient still hides the badge.